The exception-handling helper used by every Rx operator in this codebase has a meaningless name, m1_2. Its catch blocks in ObservableDoOnEach and in the single, map, filter and iterable operators call it, and a reader cannot tell what it does. We want the helper to have a name that says it is about Rx exception handling, with no change at all to how operators route errors. Readable call sites make the error paths easier to review and maintain.

Right now ObservableDoOnEach imports m1_2 from androidx.datastore.preferences.protobuf and calls m1_2.e(...) at the start of each catch block. That covers the onNext consumer, the onError consumer (where the original error and the consumer's error are combined into a CompositeException), the onComplete action, and both onAfterTerminate runs, whose errors are passed to kq.a_2.b. The helper probably rethrows fatal errors before the operator goes on. Its name hides that, and the same pattern appears in ObservableMap, ObservableFilter, SingleMap, SingleFlatMap, SingleCreate, CallableSingle and others. I'm giving the class a descriptive name, RxExceptions, and keeping it in the same package and keeping its method e. That makes this a pure rename with no move, so every importer only needs its import and call sites updated.

In SingleCreate I'm also renaming room's a0_2 type to RxSingleOnSubscribe, since it is the source passed to the constructor. What the change must keep fixed is order and behaviour. In each catch of ObservableDoOnEach, the helper call stays first, followed by dispose and onError for onNext, onError alone for onComplete, the CompositeException for the onError consumer, or the plugin hook for onAfterTerminate. No test logic changes. The existing operator tests, for example a throwing onNext consumer disposing upstream and signalling onError, or a throwing onError consumer producing a CompositeException with the original error first, should still pass. A full compile will catch any call sites I miss in the files I haven't touched yet.